Page views from the screens should reach the basic measurement backend through background work that retries on failure. The work should succeed, retry a few times and then fail. The existing test that resolves every Koin definition in the application must keep passing once a worker is registered in Koin, because a worker can't be resolved like an ordinary bean.

The test in RadioApplicationTest walks every distinct bean definition in Koin's instance registry. It picks the root scope or creates the definition's scope, then calls scope.get for the primary type with parametersOf("1"). Once TrackPageWorker is registered through the worker DSL, that call breaks. The worker's constructor wants Context, WorkerParameters and TrackingRepository, and WorkerParameters comes from WorkManager, not from a plain parameter. Passing a fake parameter list would only test something WorkManager never does.

So the test should build any definition whose secondary types include ListenableWorker the way WorkManager does. It will use TestListenableWorkerBuilder with the app's workManagerConfiguration.workerFactory. That factory is KoinWorkerFactory, because RadioApplication becomes a Configuration.Provider. This checks the real factory wiring, and it fails if the app stops being a provider or the worker's dependencies don't resolve. The cast to Class<ListenableWorker> is unchecked but holds, since the secondary type is checked first. All other definitions keep the old path. Separately, TrackPageWorkerTest should pin down the request URL, retry before the attempt limit, and failure at 3.